The view-binding classes, TypefaceLibActivity_ViewBinding among them, look up their views through calls named `Utils.f`, and others use `Utils.c`. These names say nothing about what they do. They also do not match the descriptive `Utils.findRequiredView` that sits right beside them. The binding code should read clearly, with each lookup call saying what it does, and should work exactly as it does today.

In the constructor of TypefaceLibActivity_ViewBinding, six fields are filled by `Utils.f`. Those fields are ivBack, ivClearCache, rvTypefaceLib, flDownload, pbProgress and tvProgress. Each call passes the source view, an R.id, a "field '...'" description and the expected class. Elsewhere the project already calls `Utils.findRequiredView` for click-bound views. That shows the helper class has readable names, so the short `f` and `c` look out of place. I am switching these calls to `Utils.findRequiredViewAsType`, which takes the same arguments. The ids, descriptions and target classes stay exactly the same. I am not changing `Utils` itself or adding a wrapper, because the descriptive methods seem to be meant for these call sites. I still need to check that `findRequiredViewAsType` and `castView` exist with matching signatures, and that `f` and `c` are no longer used anywhere.

This is not only this file. ScheduleTableActivity_ViewBinding, EditableScheduleTableActivity_ViewBinding and CreativeDrawingActivity_ViewBinding use the same calls. CreativeDrawingActivity_ViewBinding also uses `Utils.c` on views fetched for click handlers, and those become `Utils.castView`. One of its comments names the helpers, so that comment has to change too. Because only the names change, a test should confirm that each activity still binds every field to the right view type. It should also check that a missing or wrong-typed view still fails with the same "field '...'" text as before.